Several view lookups in the app still cast the result of `findViewById` explicitly, and the apps manager casts list items it already gets with the right type. These casts are redundant noise and produce IDE and lint warnings. I'd like them gone across the codebase, with behaviour unchanged.

In the apps manager screen, `onCreate` casts `findViewById(R.id.layout_btn)` to `LinearLayout`, even though nearby lookups such as `appList` and `progressLayout` are already assigned without a cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. `onItemClick` also casts `appItems.get(index)` to `AppItem` before passing it to `AppOptionsMenu`. That cast is redundant only if `appItems` is declared with `AppItem` as its element type. I still need to check the declaration, because a raw list would stop compiling without the cast. The same cleanup applies in the input dialog callback, `FileManagerUtils.showInputDialog` and `AboutActivity`.

The edge case is a lookup whose result is used inline, such as the chained `setText` on `about_version` in `AboutActivity`. There is no assignment target to infer from, so `T` falls back to `View`, and that inline cast has to stay. This is a compile-level cleanup, so I'm not writing a new test. The check is that the build succeeds, the redundant-cast warnings disappear, and tapping an app still opens its options menu for the right entry.